In the Scoin payment fragment's item-click handler, some names mislead readers. The last parameter is called `menuInfo` although it is the row id, and the amount string is called `valueOf`. Rename them so the code says what the values are. Behaviour must not change.

In ScoinPaymentFragment.onItemClick, the fourth parameter is named `menuInfo`. The AdapterView callback actually passes the row id there, so I'm renaming it to `id`. The local that holds `String.valueOf(item.amount)` is called `valueOf`, which says nothing about its meaning. It is the amount sent to `transferFromScoin` as a decimal string, so `amount` fits, and it sits more clearly beside `description`, which is the grouped in-game value. Similar cryptic names are being cleaned up in PaymentMethodFragment and SmsPaymentResponseListener, so this keeps the payment code consistent.

This is a pure rename. It uses the same Java types, the same argument order to `transferFromScoin`, and the same listener construction, so nothing observable changes. `id` is unused in the body, so renaming it can't shadow anything. I should check that no other local or field named `amount` is already in scope in this method. No new test is needed. An existing test of the Scoin item click, if there is one, should still show the decimal amount string, the formatted description and the icon value reaching `transferFromScoin` unchanged.